When the login server returns an error whose status is missing or not a number, the login screen hangs: the progress dialog stays open and the user sees no error. Every failed login should close the dialog and show an error message.

In the login error path I call Integer.valueOf(status) before the null check. A null or non-numeric status makes it throw NumberFormatException. The outer catch(Exception) swallows that, so MSG_LOGIN_ERROR is never sent and mpDialog.cancel() never runs. The null check after it is also useless, because valueOf either returns a value or throws. On the handler side, msg.obj.toString() would throw if the server message is null.

I'll only try to parse status into msg.arg1 and ignore a NumberFormatException, so arg1 just stays at its default. I still pick the text with "1".equals(status), which handles null, and I always send the message. In the handler I'll use String.valueOf(msg.obj), which turns a null into "null" instead of crashing. That string still goes to the else branch, and I need to check what that branch does with it. A test should send a null status and a non-numeric status with a null message, and confirm the dialog is cancelled both times.